The exam spinner observer in the height-and-weight screen is hard to read and maintain. It implements an interface with an unclear name and overrides a one-letter method. It also calls helpers with meaningless names to check parameters, build lists, size collections, get the fragment's context and report an unset binding. Sibling observers and fragments share the same problem. I want this class to use the standard lifecycle and Kotlin runtime names so its purpose is obvious and it matches the rest of the codebase. The spinner must keep behaving exactly as it does now.

Today `ExamSpinnerObserver` implements `f0_2` and does its work in `a(Object)`. It casts the value to a `Resource` and checks the fragment with `e0.q.c.j.e`. For status ordinal 1 with a non-null list, it builds a names list through `e0.m.g.b` with "Select exam" at position 0, then appends each `ExamTypeModel` name. The copy is pre-sized through `a0.a.a.a.b.o(list, 10)`. It then sets an `ArrayAdapter` built from `x1()` on `binding.listHeader.spinner` and attaches an `ExamItemSelectedListener` with the same list. If `binding` is null it calls `e0.q.c.j.l("binding")` followed by `throw null`. The logic is fine. The trouble is that none of these names say what they do.

I'll map each unclear name onto what it evidently is. `f0_2`/`a` become the lifecycle `Observer` and `onChanged`. The `j.e` check becomes `Intrinsics.checkNotNullParameter` and `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The list builder becomes `CollectionsKt.arrayListOf` and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. `x1()` becomes `requireContext()`. I'm deliberately not turning this into a lambda or restructuring the status branching. A pure renaming keeps the behaviour reviewable line for line, and it matches what the sibling classes get (`LeaveTypesObserver`, `OnlineClassesTodayFragment`, `DuesResourceObserver`).

The edge cases to keep intact are these. The placeholder stays at index 0, so spinner position n still maps to exam n − 1 for `ExamItemSelectedListener`. The listener still receives the identical list. The uninitialised-binding path still throws, and I keep `throw null` after the call so control flow is unchanged. Statuses other than the data and error ordinals still do nothing. The default size of 10 stays.

Other things have to move with this. Whatever registers this observer must accept the `Observer` type. `HeightAndWeightFragment` must expose `requireContext()` and presumably no longer `x1()`. Both of these probably change elsewhere, and I still need to check them. A test should observe a success resource with N exams and assert the adapter has N + 1 entries with "Select exam" first. It should also check that the selection listener is built from the same list, and that a missing binding raises an uninitialised-property exception naming "binding".